The login screen signs users in with a phone number and an SMS verification code, but the field holding that code is named as if it were a password, and so are the local values read from it. Anyone reading or maintaining the screen gets a misleading picture of how login works. The naming should reflect that the second field is a verification code, with login behaviour, validation messages and the layout left exactly as they are.

In LoginActivity the second EditText is declared as mUpass and bound to R.id.accountlogin_upass. Every use of it treats it as a verification code. The login_but branch checks it is non-empty with the prompt "请输入验证码" and checks that its length is 6 with "验证码格式不正确". It then passes the trimmed value to login_Request alongside the phone number. The getcodelogin_but branch reads it into a local upass. The password wording does not match the flow, probably a leftover from a password-based login. I'll rename the field to mUcode and the local to ucode so the code says what it means.

I'm keeping this a pure rename inside this file and not touching the layout id accountlogin_upass. Renaming that id would pull the XML and any other references into the change, and those still need a look before I'd change them. So the findViewById-style etById call keeps the old id for now. The password_tv, hidetv and isHidden members also hint at password UI; whether they're still used deserves a check, but I'm leaving them alone here. I need to catch every reference to mUpass, including any further down in the get-code branch or timer callbacks, or the build breaks. There is no behaviour change. A sensible check is that login still rejects an empty code and any code whose length isn't 6, and that requesting a code still validates the 11-digit phone number.